When a download finishes, the callback dispatcher records the subtitle, audio and video file paths on the download record through calls to an oddly named helper class whose intent is unclear. The path recording should read clearly at the call site and be easy to maintain, with the stored paths staying the same.

For each VTT stack and each audio stack, the dispatcher queries the downloader by that stack's download id and resolves the local URI to a path. It then hands the download, the locale and the path to static helpers on kotlin.jvm.internal.l_2 (s for subtitles, r for audio). For video it queries with orZero of the video stack's download id and calls q with the download and the path. Those names say nothing about what is being set, and they sit in a package that looks like runtime internals, which is misleading.

I plan to make these operations members on the download type, probably extension functions: setSubtitleDownloadPaths and setAudioDownloadPaths, each taking a locale and a path, and setFirstVideoDownloadPath taking a path. They need to keep the exact behavior of s, r and q, including how a repeated locale or a missing video stack resolving id zero is handled. I still need to check what those helpers actually do before moving them. The helper class and its other callers need to be updated too. A test should confirm that after completion the per-locale subtitle and audio paths and the first video path match what was stored before.